The LAN discovery class is hard to read because its names say little. The field that holds outgoing search data is called sBuffer. The string decoded from each incoming UDP packet, which both the listener and the search-reply receiver use, is called codeString, although it is a protocol message such as "SearchMTSOnline" or "MTSOnline_join". Anyone working on the discovery handshake has to work out what these hold. Please give them names that describe their contents. Discovery behaviour must stay exactly the same: same messages, same replies, same callback arguments.

In LanDiscovery, the private byte array sBuffer (40 bytes) is only used to build the DatagramPacket for the "SearchMTSOnline" broadcast. The name gives no hint that it is for sending. In both receive loops, the text decoded from packetBuffer is held in a local called codeString. The listener matches it against "SearchMTSOnline" and the "MTSOnline_join" prefixes and answers through sendReply. The search receiver checks that it starts with "MTSOnline" and passes substring(9) to callback.onResponse. None of it is a "code". It is the whole protocol message, and the name makes the comparisons harder to follow.

I'll rename sBuffer to sendBuffer and codeString to message in both loops. These are purely local renames. The field is private, so nothing outside the class can refer to it, though I'll still check the rest of the class for any other use of sBuffer. I'm not changing the message handling itself, even though some parts look odd. The join-success branch is empty. The listener compares against trimmed text, while the search receiver uses untrimmed startsWith and a hard-coded substring(9). Folding those into a cleanup would mix behaviour changes into what should be a safe rename. The comment explaining the 9-character "MTSOnline" prefix stays next to the substring call.

Edge cases are about keeping things exactly as they are. The buffer length passed to DatagramPacket is still the full array length, and setData and setLength still replace the data with the bytes of the search string. The zero-length packet check, the logged "updPacket:" text, and the order of the else-if branches all stay as they are. The renamed local must be swapped for every use in each block. A missed use would either fail to compile or pick up some other variable.

The same naming cleanup is happening in SyncSocket, where jsoncandidate and jsonform become candidateJson and formJson, so the style stays consistent. A test should send "SearchMTSOnline" and a join message to the listener and check the replies. It should also feed an "MTSOnline"-prefixed reply to the search receiver and check that the callback gets the same address and the suffix after the prefix as before.